The foodshot upload manager misreports outcomes and leaks resources. Database cursors opened to check for or load stored foodshots are never closed. When there is no network, the "check your internet connection" toast is built but never appears. A stored foodshot is reported as STORED even when the database insert fails. The Retrofit upload reports SENT for any response, including errors or an empty body, and says nothing to the listener on network failure. The observer-based upload stays registered after it gets its answer. Callers need accurate SENT/FAILED/STORED results, and the leaks should stop.

Several small faults in this class share one theme: the result listener gets told the wrong thing, or nothing, and resources outlive their use. Three places run a raw query: the check for stored foodshots, createStoredImagesProviders, and the method that tests whether a single row exists. None of them closes its Cursor. On Android that leaks cursor windows and causes "cursor finalized without close" warnings. In the first method the count is returned directly from the query, so the leak happens on every call.

For the cursors I want close in a finally block, not a close call after the logic, because the first method returns inside the expression and the other two can throw. In createStoredImagesProviders the cursor is declared inside the try today. I'll move the declaration out, starting as null, so the finally can reach it and guard against null. This mirrors the existing null check on result. The single-row check already has an outer try/catch that sets result to false. A nested try/finally around the cursor use keeps that fallback and still closes the cursor.

onNoNetworkListener calls Toast.makeText but never calls show(), so the user sees nothing. That is a one-word fix. For storing, db.insert returns -1 on failure instead of throwing, so the current code sets STORED unconditionally whenever no exception happens. I'll base the status on the return value compared with -1, and the existing catch still maps exceptions to FAILED.

uploadImageRetrofit's onResponse dereferences response.body() in a log call. With a non-2xx response the body is null, which would throw before the listener is notified, and even a working call reports SENT regardless of status. I'll compute whether the response is successful and has a non-null body. I'll log either the result or the HTTP code, and report SENT or FAILED to match. onFailure only logs today, which leaves the caller waiting forever. It needs the same weak-reference guard and a FAILED notification. I'll update the Javadoc, which currently says a response reports SENT, so it describes the success/failure split.

In uploadImage the observer is a lambda registered with the PostFoodShotResult singleton. Because the singleton probably holds it strongly, and every later result would fire it again, each upload stacks another observer that keeps calling the listener. A lambda can't refer to itself by name, so I'll turn it into an anonymous Observer class whose observe method first removes itself via PostFoodShotResult.getInstance().removeObserver(this), then acts as before. I still need to check that removing an observer during notification is safe in that observable's iteration. If it iterates a plain list directly, this could throw a concurrent-modification error, and that class would need a copy-on-iterate.

For tests, I'd pin down these cases. The stored-check and provider methods leave no open cursors, which a Robolectric or instrumented database test can assert. A failed insert yields FAILED. A Retrofit response with an error code or null body yields FAILED, and a transport failure yields FAILED, probably checked with a mock web server. A successful response yields SENT. A second PostFoodShotResult emission after the first does not trigger the listener again.